Android lint and the IDE flag redundant casts on findViewById results across the app, including in the vote token dialog. findViewById already returns the requested view type, so wrapping each lookup in a cast is noise that buries real warnings and makes the view setup harder to read. The dialog's lookups should drop these casts, with the same runtime behaviour.

VoteTokenDialog looks up its views by id. initListeners finds the cancel, buy-multiple and buy-one TextViews and attaches click listeners to them. onViewCreated assigns timerText, then finds the top ImageView and sets it to imageId. Each lookup is written as an explicit cast such as (TextView)view.findViewById(...). findViewById is probably the generic form here, which infers its return type from the declared variable. That makes the casts redundant, and the tooling reports them. The same cleanup is happening in the adapters and activities elsewhere, so this dialog should follow that pattern rather than add suppressions.

I'll remove the cast only where a local variable is declared with the target type: cancel, buyMultiple, buyOne and image. The inferred type does the same job. If an id ever pointed to an incompatible view, the result would still be a ClassCastException at the assignment, just as before. Null handling doesn't change either, because a missing id still gives null and then fails at the first call on that view. I'm leaving the timerText assignment untouched for now. Nothing in the layout or the listener logic needs to change. The check is that the module compiles, the redundant-cast warnings for these lines are gone, and the dialog still shows its image and responds to all three buttons.